Local notifications scheduled with no icon name, or with a name that matches no drawable, never appear, because Android drops notifications that have no valid small icon. They should always show, falling back to the app's icon, and both the notification and its group summary should carry the configured colour.

Right now `smallIcon` starts at -1, and `builder.setSmallIcon` is only called when `s_icon` is non-empty. With no name, the notification has no small icon. With an unknown name, `getIdentifier` returns 0 and that 0 is set. The summary builder reuses `smallIcon`, so it gets -1 or 0 as well, and none of these are posted. I'll start at 0 so that "no name" and "unknown name" become one case. When the value is 0, I fall back to `context.getApplicationInfo().icon`. Then I call `setSmallIcon` unconditionally, so the summary inherits the same resolved icon.

The push receiver tries a named default drawable first. I don't know that such a drawable exists for local notifications, so the app icon is the one fallback I can count on. In the same pass I'll apply the existing `color` value with `setColor` on both the notification and the summary.

Tests should cover:
- a null or empty name
- an unknown name
- a valid drawable

In each case, check the posted small icon and the summary's icon, and that both carry the colour.